Logging in the app is still done through the `LogUtils2` helper in `app.share`. PhotoActivity and many other classes depend on it. We want every caller moved to the standard `LogUtils` logger in the same package, so there is one logging entry point. Log output and screen behaviour must not change. Any class left on the old helper keeps the duplication alive.

In PhotoActivity, `LogUtils2.log` is called three times, all with `TAG`. One call logs the urls before the pager adapter is set. One logs the new `currentPosition` inside the page-change callback, after the modulo by `adapter.getCount()`. The third logs the old position in `instantiateItem` just before the photo view is returned. Other classes call the same helper through `log`, `debug`, `d` and `print`, so the replacement has to offer all four with the same (tag, message) shape. I still need to confirm that `LogUtils` in `app.share` has each of these signatures and behaves the same way. If it doesn't, the rename will either fail to compile or quietly change what reaches the log.

For this file the fix is to switch the import to `app.share.LogUtils` and keep each call and its message as it is. I'm not redesigning the logging here. A thin wrapper or a project-wide alias would leave two names in place, and removing the second name is the whole point. The same swap goes into MainFragment, NetworkModule, ForgetPwdActivity, the dialogs, the adapters and ShareFragment. I'll then search the project for leftover `LogUtils2` references before deciding whether the helper itself can go. There's no runtime logic to test. The checks are that the build compiles, that the photo pager still opens at the requested position, and that the current-dot indicator still follows swipes.